The compare session's public operations have misleading names. `saveLeftFile` actually opens a file into whichever side is active. `openLeftFile` saves the active side. `saveRightFile` does save-as on the active side. `openRightFile` saves every modified side. Callers such as the action handlers read as if they do the opposite of what happens, which invites bugs. The names should describe the real behaviour, with no change to what any operation does.

In `CompareSession`, three of these four methods work on whatever `view.isLeftActive()` reports, not on a fixed side. `saveLeftFile` builds an `OpenFileAction` for the active side's file. `openLeftFile` calls `saveSide` for the active side. `saveRightFile` calls `saveAs` with the active side's file, editor and side. `openRightFile` calls `saveLeftIfNeeded`, which starts `saveSide(true, true, new SaveContinuation(...))`, so it saves the modified sides in a chain rather than just the left one. The names got tangled, and the mismatch now shows in the handlers too. `LeftChangeHandler` calls "saveLeftFile" but opens, and `RightChangeHandler` calls "openLeftFile" but saves. I could instead move the method bodies so the old names match, but that would change what every caller does. Renaming keeps the behaviour and fixes the meaning.

I'll rename to `openInActiveSide`, `saveActiveSide`, `saveActiveSideAs` and `saveAll`, and rename `saveLeftIfNeeded` to `saveModifiedSides`. The call sites need updating: `ActionBinding`, `RightChangeHandler`, `LeftChangeHandler`, `ConditionalAction`, and the async continuation in `SaveAnswerHandler`. Any other references to the old names still need a look. Behaviour is meant to stay the same, so a test should pin down that each renamed entry point still works on the active side and that `saveAll` still saves the modified sides before its continuation runs.